When a teacher attaches a file to coursework and names the attachment without an extension (for example "field-notes" for a PDF), the upload should still land in the coursework attachments bucket and the coursework should still send. Today that case is not handled reliably, so teachers can lose the coursework or its attachment.

The publishing tests cover coursework with ordinary attachments, but not one whose given name has no dot. The upload path probably builds the stored key, and perhaps the bucket choice, from the name the teacher typed. If it looks for an extension with something like lastIndexOf('.') and assumes one exists, a name like "field-notes" would throw or produce a bad key, and the send would fail. The fix probably belongs where that key or extension is worked out, so that a missing extension is treated as valid. Patching only the attach dialog to force an extension would hide the problem rather than make the upload robust.

The test attaches "winter-break.pdf" under the name "field-notes" and sends it. It expects the "The coursework has been sent." message. It then checks that the first entry in the coursework-attachments folder under BackEnd.s3Root() starts with "fieldnotes-". That pins both the bucket and the sanitised name prefix, which is the name with its hyphen dropped. The file needs to import BackEnd for this.